When a new sale is opened, the loaded check-in should travel through the scanner flow together with its related information (such as linked additional check-ins), not as a bare check-in. The answer to "is this scan from another check-in?" should be a fixed fact of each scan result, not something worked out again when the result is handled. This matters because that answer decides whether event 14 opens only a prompt and whether event 7 asks for confirmation, so it must be reliable.

Today the new-sale flow loads a `CheckInLoadingData<CheckIn>`. From it, it calls `checkInStorage.setupNewCheckIn` with the check-in id and any `additionalIds`, sets `unlimitedCheckIn` from `unlimitedSale`, and after `applyIoThreadSingle` calls `ScannerView::scanNewSale` on the view without passing the result. When a scan comes back, the event-14 and event-7 branches call `scanResult.isFromOtherCheckIn()` as a function. That probably means the answer is computed when the branch runs, so it can depend on state that changed after the scan.

I want the loaded data to carry a wrapper around the check-in, so the related information comes along with it. I also want the scan result to expose `isFromOtherCheckIn` as a property that is set once. In this presenter that means changing the type argument of `applyIoThreadSingle` to match the new loader output and switching the two branches to property access. The branch logic itself stays as it is. For event 14, a scan from another check-in opens `scanFromDifferentCheckIn` and records nothing; otherwise the soft-flag path runs. For event 7, a scan from another check-in goes to `scanFromDifferentCheckInWithConfirm`; otherwise it goes to `confirmScan`.

Other files still need a look. The loader that builds `CheckInLoadingData` has to produce the wrapper. The scan result type has to compute the flag when it is built. `scanNewSale` on the view is called without the loaded data, so its parameter does not need updating. The `doOnSuccess` block that reads `checkIn.id!!` and `checkIn.unlimitedSale` has to keep working against the new payload, and that also needs checking. Tests should cover four cases: event 14 with a scan from another check-in shows the prompt and records nothing; event 14 from the same check-in takes the normal path; event 7 from another check-in uses the confirm-variant prompt; and event 7 from the same check-in uses `confirmScan`.